On printed order receipts, the line subtotal for each item (unit price times quantity) sometimes comes out with binary floating-point noise, such as long trailing digits, instead of the exact amount. The receipts should show the correct subtotal, because customers and staff read these printed figures as money.

In DdglqsxiangqingActivity's print loop, xiaoji is computed as Double.valueOf(price) * Double.valueOf(quantity). Raw double multiplication of decimal values like 0.1 × 3 gives results such as 0.30000000000000004, and that leaks into the printed subtotal. The class already imports DecimalFormat, so formatting is one option. But it would only hide the error at print time, and each later use of xiaoji would still carry it. So I want the product itself to be computed in decimal arithmetic. I'll wrap each parsed value with BigDecimal.valueOf, which goes through the double's shortest string form, multiply, and convert back with doubleValue() so the Double type and everything downstream stay as they are.

The same pattern exists in DingdanxiangqingActivity, OneFragmeentAdapter and AlarmReceiverDt, and those need the same treatment for consistency. A test should pin down that a price of 0.1 with quantity 3 gives exactly 0.3, and that non-numeric strings still throw as before.